The bound function-reference classes that wrap FullWmsRequestsInterface calls, such as back, complete and the scan actions, use opaque names like fwri, p1, p2 and p3. Readers cannot tell what each argument carries. Give them descriptive names so the wrappers read clearly, with no change in behaviour.

BackReference extends FunctionReference with arity 3 and a FullWmsRequestsInterface receiver. It implements Function3, and its invoke casts the receiver back and forwards three arguments to back. The constructor parameter is called fwri, and the arguments are p1, p2 and p3. Those names say nothing about their role. The first two are Strings and the third is an APIWMSActionRequestBody. From how the WMS action calls are used, they are probably an authorization header, an instance id and the request body. I'll rename them authorizationHeader, instanceId and body, and rename fwri to requestsInterface. The KDoc mentions fwri, so it has to follow.

This is a pure rename. Types, arity, the cast and the call target stay the same. The sibling reference classes (Complete, ScanAnotherId, ScanAnotherProduct and the bulk-putaway ones) share the same shape, so I'll rename them the same way to keep them consistent. The lambda invokes positionally, so callers don't care about the names. Existing tests that invoke these references should still pass unchanged. A test could confirm that invoke forwards the arguments in order to the matching interface method.